In the What's New carousel, every change to the page list attaches another page-change listener to the view pager, and the old ones stay attached. Stale listeners then keep driving the page indicator, possibly with an outdated page count, and they pile up. Only one up-to-date listener should be active at a time.

When the list changes, the block that sets up the indicator drawables also calls addOnPageChangeListener with a fresh IndicatorPageChangeListener, built from vp.adapter?.count with a fallback of 1. Nothing ever removes the earlier listeners, and the code comment says as much. Each page change therefore reaches every listener created so far, and the older ones hold stale counts. I considered clearOnPageChangeListeners, but it would also drop any listeners that other code attaches to the same pager. So I'll keep a reference in a new nullable field, pageChangeListener. On each update I remove the previous listener if there is one, then create, store and add the new one. The first update simply has nothing to remove. The comment needs rewording to describe this.

The field is not cleared when the view is destroyed. Whether it should be reset alongside viewPager and indicator probably needs a look. A test should change the list several times and then check two things: that a page change triggers only one indicator update, and that the update uses the latest adapter count. It should also confirm that a missing adapter still falls back to 1 page, while an adapter count of 0 is passed through as 0.